Some home tiles open a fragment inside the main screen instead of a new screen. For these, the tile helper cannot be used, because it always expects a next activity. Tests then write their own launcher-and-click code that finds the tile by its displayed title. Tapping a tile by id should be possible without expecting a new screen, so that these tests can use the shared helper.

Today AppRun.tapTile finds the tile's position in the ThemedTileAdapter's differ list by GridModel id. It waits until the RecyclerView has a view holder at that position, performs the click, and then returns next(main). The study-pass tile replaces a fragment in MainActivity's content area and starts no new activity, so that final next(main) is the wrong step for it. Because of this, StudyPassJobTest keeps its own tapTile(String) that logs in, runs the splash, lays out the tiles and matches them by text. I'll split the click out into a void clickTile(main, tileId) and have tapTile call clickTile and then return next(main), so existing callers keep their behavior.

The alternative is making next optional inside tapTile, but that muddies its contract. A separate method is clearer. StudyPassJobTest then uses AppRun.home() plus clickTile(main, 27) and drops its package-private helper and the imports it no longer needs. A test should confirm that after clickTile and executePendingTransactions the content fragment is a StudyPassFragment.